The player's lyrics list builds its rows through a one-off inline lambda. The shared lazy-list builder that should drive it refers to the wrong item-content and content-type classes. LyricsList should use that builder and render each lyric line with its current index, colors and click handling.

Right now LyricsList wraps a LyricLine in a composable lambda and passes an inline scope lambda that adds lines.size() items. LazyListBuilder2 already does this job. It calls LazyColumn.b with the list size, a content-type helper and the item content wrapped in c0.g_2. But it builds ListLambda and ListItemContent rather than LyricLine, the class LyricsList already uses for the row, which takes the same five arguments. I point the builder at LyricLine and at ListIndexChecker for the content type, then have LyricsList pass a LazyListBuilder2 to p1.a_2.a. Reusing LyricLine keeps the row rendering in one place instead of keeping a separate item-content class.

Edge cases: the item count is fixed when the builder runs, and an empty list adds no items. The third constructor argument is stored in a field named createdAt. That name is unclear, since LyricsList passes primaryColor there. A test should check that the number of rows equals the number of lines, that the row at currentIndex is highlighted, and that a click reaches onLineClick.